Calling showWaitDialog while a wait dialog is already up leaves the first one on screen, and dismissDialog then closes only the newer one, so a spinner stays stuck. A dialog still up when the activity is destroyed is also not closed. After dismissal or destruction, no wait dialog should remain visible.

Right now showWaitDialog builds a new WaitDialog and its result lands in the dialog field, replacing whatever was there. The earlier dialog keeps showing with nothing pointing at it, so dismissDialog can never reach it. Its dismiss listener also sets the field to null unconditionally. If that old dialog is closed later, it would wipe the reference to the newer one, and isDialogShowing would wrongly report false. I'll dismiss any current dialog before building the new one. The listener should only clear the field when the field still holds that same dialog. That matters if the dismiss callback runs after the field has already moved to the successor.

In onDestroy the code calls dismissDialog once isDialogShowing is true. But dismissDialog does nothing once the activity is destroyed, and by then super.onDestroy has run. So I'll call dismiss on the dialog directly there. The existing line that drops the reference afterwards stays. A test should show two wait dialogs in a row, idle the main looper, call dismissDialog, idle again, and check that no shown dialog is still showing.